The model classes import Gson's SerializedName under different aliases, such as JsonName, JsonFieldName and the unclear c_2. That makes the wire-key annotations hard to recognise and search for. They should all use the plain SerializedName name, with no change to the JSON keys that are read or written.

AccountLinkingResponse imports com.google.gson.annotations.SerializedName as JsonName. It uses that alias to pin "AuthenticatorType", "RefNumber" and "txnid" onto authenticatorType, refNumber and txnId. Other models do the same under JsonFieldName or c_2. Behaviour is correct, because the alias only renames the import. The problem is readability: a reader cannot tell that @c_2 or @JsonName is Gson's annotation, and searching for SerializedName misses every use. I'm removing the alias and annotating with SerializedName directly. I'm not standardising on one of the aliases, because the real name is what Gson's documentation and tooling show.

Each key string must stay exactly as it is. Use-site targets such as @field: in FipDetailsResponse and DeviceBindingRequest must also stay as they are, or keys could silently stop binding. Comments that mention JsonName should be updated to say SerializedName. The remaining models probably need the same sweep. A round-trip test should confirm that AccountLinkingResponse parses "AuthenticatorType", "RefNumber" and "txnid" into the right properties.